Several Compose screen files use unclear identifiers: an import of `androidx.compose.ui.node.e$a` for the node constructor type, and size modifiers called through `androidx.compose.foundation.layout.b.d`, `.e` and `.f`. This makes the layout code hard to read and review, and these types and helpers do not line up with the named Compose API used elsewhere in the project. The ranking screen body should refer to the node constructor and the full-size modifier by their readable names. Its skip-check call and remembered-value sentinel check should match the form used in the sibling files.

The screen body builds a Box. The modifier is filled, made refreshable, padded by the scaffold padding and given the background colour. It then emits the node through `ComposeNodeDefaults.Companion.CONSTRUCTOR`. The constructor is typed as `e$a`, and the fill comes from `androidx.compose.foundation.layout.b.d(modifierCompanion, 1.0f)`. Both names are unclear to anyone reading the file. The constructor is only used as a zero-argument factory, so `kotlin.jvm.functions.Function0` is the natural type. It replaces the `e$a` import. `b.d` maps to `SizeKt.fillMaxSize`, and the sibling files map `b.e` to `fillMaxWidth` and `b.f` to `SizeLayoutModifiers.height`. I keep the local name `fullWidth` for now. It reads a little oddly next to `fillMaxSize`, but the value it holds stays the same.

The guard `composer.shouldExecute` currently takes `intValue & 1` first and the `(intValue & 0x13) != 18` comparison second. The other composables I am touching all move the boolean condition to the first argument. I follow that order so every call site agrees, but I still need to check it against the `shouldExecute` declaration on `Composer`. A mismatched order would either fail to compile or skip recomposition wrongly. The mask and the value 18 stay as they are. The remembered-effect block keys `RankingLoadedEffect` on `socialListViewModel` and `status`. Its sentinel comparison should use the `getEmpty()` accessor form the other files use. I need to make sure the declared type of the local `empty` remains a real type after that edit.

There is no behaviour change intended. A compose UI test should confirm three things: the ranking box still fills its parent inside the scaffold padding, pull-to-refresh still triggers, and `RankingLoadedEffect` launches once per change of view model or status, not on every recomposition. The remaining files still using `b.*` or `e$a` need the same treatment.